Every composable entry point in this file, including MaterialDetailsContent, ConsumableDetailsContent, EditJobScreen, ToolUnitCard, kitDetailsCard, ProjectSelectorItem, toolUnitRow and PickListScreen, wraps its incoming composer with the opaque `E0.s_2`. That name says nothing about what the object is, so every screen is harder to read and maintain. The same wrapping happens across many Kotlin and Java screens in the app. All of them should use the project's readable composer implementation type instead. Behaviour must stay exactly the same: same group keys, same calls on the composer, same results.

Today each composable function here takes a nullable `parentComposer: Composer?` and immediately builds a local `composer` from it through `E0.s_2(parentComposer)`. After that it calls things like `composer.c0(...)` with a fixed key, such as 972128717 in MaterialDetailsContent or 126743757 in PickListScreen. `E0.s_2` is the object that actually drives composition, but its name tells a reader nothing. Anyone tracing a screen has to already know what that class is.

The project already has `compose.ComposerImpl`, which the other screens are moving to. Java files such as TruckScreenKt, RalviTroScreenKt and SearchPrinterScreenKt now construct `new ComposerImpl(composer)` where they used `new E0.s_2(composer)`. Kotlin ones such as EmbedView and GridLayoutLambda do the same. This file should follow so the codebase uses one name for one concept. I am replacing the construction call in each of the eight functions and adding the `compose.ComposerImpl` import next to the existing imports near the top. I am not touching other `E0.*` references like `E0.t_2.f(...)` or `E0.n_2.X`. They are different classes, and renaming them is outside this task.

I could instead keep `E0.s_2` and add a Kotlin typealias or an import alias that gives it a friendlier name. That would only hide the opaque name locally. It would also diverge from the Java files, which cannot use typealiases and are being switched to `ComposerImpl` directly. Referring to `ComposerImpl` the same way everywhere keeps the Kotlin and Java call sites consistent.

The main risk is that `ComposerImpl` does not behave like `E0.s_2` for what these functions rely on. It must accept a nullable `Composer?` in its constructor, the same way `E0.s_2(parentComposer)` does here. It must expose `c0`, and `a0` as used in GridLayoutLambda. It must also provide the other members these bodies call later, such as `P()` in the Java screens. I still need to check `ComposerImpl`'s declaration to confirm its constructor signature and that those methods exist with matching semantics. In particular, `c0` must start a restart group keyed on the given integer exactly as before, or recomposition and state slots could shift. The local variable's inferred type changes from `E0.s_2` to `ComposerImpl`. Any place in these functions that passes `composer` to a helper expecting `E0.s_2` specifically, rather than `Composer`, would then fail to compile. Those calls need a look.

For verification, the project must compile with every `E0.s_2` construction removed from the converted files. A test should render at least one of these screens, for example ToolUnitCard or PickListScreen, with its default flags. It should assert that the UI tree and remembered state match what they were before the switch, so that group keys and slot usage are unchanged.